When the server accepts the HTTP request for a new place but reports a refusal in the response body with a status other than 500, the app treats it as sent and closes the sheet. Any non-success body status should show the retry toast and keep the sheet open so the user can resubmit.

In the response callback of MyPlacesActivity, a successful HTTP response with a non-null body only counts as a failure when `response.body().status == 500`. Every other body status falls into the success branch, which closes the sheet. A refusal such as a validation error, for example a blank name, probably comes back with some other code. The user then sees the place as submitted and loses the form. The check is too narrow because it lists one failure code instead of naming the single success code.

I'll flip the condition so anything other than 200 is treated as a failure. Adding more failure codes one by one would miss the next unexpected value. The toast text and the rule that only success closes the sheet stay as they are. A test should submit a place the server rejects, here a whitespace-only name with two photos, and assert that the sheet is still showing after the toast or the close.